View lookups in LocationAdapter's row code use raw integer literals for view IDs. These numbers say nothing about which view they mean and break silently if resource IDs are regenerated. The lookups should go through the generated R.id constants, as in the other adapters and views being updated.

In getView, LocationAdapter inflates or reuses a FriendItemActionsView. It then looks up an ImageView with 2131370144 and an AttributedTextButton with 2131370145, both passed to findViewById as bare literals. Those values are only valid while the resource table happens to assign the same numbers. When IDs shift, the lookup probably returns null or the wrong view, and nothing fails at compile time. I'm replacing them with R.id.id_7f0a20a0 and R.id.id_7f0a20a1, which are those same two values in hex, so runtime behaviour is unchanged.

This matches the switch happening in PlaceListAdapter, ReactionsToolbar, QuickFriendingFragment and the other files. The names are unclear, but referencing the constants is still better than literals. Some files needed an import of the R class. I still need to check whether this file resolves R without one. The layout and string literals stay as they are for now. A simple test should inflate a row and assert that both lookups return non-null views of the expected types.